When a version is committed without a matching staged candidate file, the preferences (such as the floor) are still updated as if it succeeded. A staged entry whose candidate file has vanished also lingers. Nothing should change in that case, and that version should become stageable again.

Right now the commit path in IoniaFileStore swaps files only when the version equals the stored staged_version and candidate.ionia is a file. In every other case it skips the file work and falls through to the preference edit that raises the floor. The comment even says so: the files stay untouched and only the preferences change. That means a version with no staged package can still move the floor, and a staged_version whose candidate file is gone stays recorded, probably blocking the same version from being staged again. I still need to check how the staging code treats an existing entry.

I'll add an else branch that returns before the floor edit. Inside it, if the version matches staged_version (so only the file is missing), I'll remove staged_version and staged_process together. A version that doesn't match leaves the staged entry alone, since it belongs to a different version. I'll also reword the comment. Tests should cover four cases: a mismatched version leaves all preferences unchanged, a matching version with a missing candidate clears both staged keys without raising the floor, the same version can then be staged again, and the normal swap path behaves as before.